The Compose screens for the sticker studio and sticker list, like several sibling UI files, check equality through a helper, Y3.k_2.a, whose name says nothing about what it does. A reader has to go look it up to see that these checks compare composite keys and pack ids. I want these call sites to use the standard Kotlin runtime equality intrinsic, so the intent is clear where it is used and matches the rest of the Kotlin ecosystem. Behaviour must not change: compositions and pack selection should work exactly as they do today.

Every layout node that StickerStudioScreens emits runs the same sequence. It sets the measure policy, the locals and the materialized modifier through N.d_2.U. Between those calls it writes the compound key hash only when the composer is inserting (composer.O_3, or composer.A() in the pack and save sections) or when the slot value from composer.K() differs from the key. That "differs" test is Y3.k_2.a. The same call decides packSelected, by comparing the selected pack id in selectedPackId with pack.id. The name Y3.k_2.a is unclear. From how it is used, it is probably a null-tolerant equals over two Objects. That is what kotlin.jvm.internal.Intrinsics.areEqual is, and it is the name Kotlin developers expect to see.

So the fix is mechanical. I import kotlin.jvm.internal.Intrinsics and replace each Y3.k_2.a(x, y) with Intrinsics.areEqual(x, y), keeping the argument order. I am not inlining x == null ? y == null : x.equals(y) at each site, and I am not using java.util.Objects.equals. The other files in this pass (KeepsakesUi, AttachmentPanels, the navigation lambda class) standardise on Intrinsics too. AttachmentPanels also moves its null-parameter checks from Y3.k_2.f to Intrinsics.checkNotNullParameter, and a single vocabulary across the UI layer reads better than a mix. Inlining would also bloat the many composite-key sites for no gain.

The edge cases I care about are nulls and boxed keys. composer.K() can return an empty slot marker or an older value. The key arguments (compositeKey, rootKey, columnKey, headerKey, photoKey, toggleKey, packColumnKey, saveKey, makeKey, emptyKey) are probably ints that get boxed. areEqual(Object, Object) handles a null first argument and then defers to equals, so Integer equality still holds and an unchanged key will not trigger a spurious rewrite. I still need to confirm that no primitive overload of areEqual, such as the Double or Float variants, gets picked for these arguments. Since K() is typed Object, the Object overload should win. For packSelected, the selected id may be null when no pack is chosen. areEqual(null, pack.id) returns false as long as pack.id is non-null, which is the intended "nothing selected" state. A comment in the pack chip code notes that selection is decided purely by id equality, so packs sharing an id all show as selected. This change keeps that behaviour and does not try to alter it.

Beyond this file, the sibling UI classes need the same treatment, each with its own import. I also need to check whether anything else in StickerStudioScreens still references Y3.k_2 (for example f-style null checks), so the file does not end up half converted. Y3.k_2 itself stays in place, because other code probably still depends on it.

The import goes alongside the existing java.util imports. Nothing else in the surrounding node-setup calls changes: the N.d_2.U setters and the U2.j_2.s key writes keep their arguments.

For tests, I would pin down two things. First, recomposing a sticker studio or sticker list screen with stable inputs should not rewrite the compound key, and a changed key should rewrite it. Second, pack selection should mark exactly the pack whose id matches the selected id, should mark none when the selected id is null, and should keep the current shared-id behaviour. A snapshot or UI test over both screens before and after should show identical output.